In ChannelMapValidator, the result of fetching the live channel remotely is bound to the cryptic name `ch`, which makes the success/failure branching harder to read. It should get a descriptive name so readers can tell it is a wrapped result and not a channel. Behaviour must stay exactly the same.

The method fetches the live channel for `liveSchedule.channelId`, converts the response with `toResult()`, and switches on it. On `Result.Success` a null value becomes a `GVPClientException("Not found")` failure. Otherwise the channel's validity against `user.channelMap` and `user.channelMapFilter` is wrapped in `success`. On `Result.Failure` the same object is returned unchanged. The variable holding that result is called `ch`, which reads like "channel" even though it is the result wrapper. Inside the success branch the real channel is already named `value`, so the short name blurs the two.

I'll rename the subject of the `when` to `channelResult` and update its three uses: the binding itself, `channelResult.value`, and the failure branch. I'm not adding a type annotation or restructuring the `when`. The rename is local to this method, so nothing else needs to change. Existing tests for the not-found, success and failure paths should keep passing without edits. No new test is needed.